The file detail screen's binding class does not work against the standard AndroidX data binding and lifecycle API. It refers to types and helpers with unclear names (d0_2, g0_2, i_2) and overrides base-class hooks under short names such as d, e and h. It also sets the description text through a text adapter in a separate package. As a result, the binding cannot be wired up by the data binding framework. It also cannot accept its view model from outside, and it cannot be fully reset to refresh every view. It should behave like an ordinary generated ViewDataBinding.

Today the binding's constructor builds its view array through androidx.databinding.i_2.g. The binding pass lives in a method called d, which registers each LiveData slot through m and unboxes the Boolean values through i_2.k. Those LiveData fields are typed as d0_2, and the change callback h casts its argument to g0_2. Rebinds are requested through j. Whatever these calls mean, none of them matches what ViewDataBinding expects. I think that is the root problem: executeBindings, hasPendingBindings and onFieldChange are the hooks the framework actually calls, and here they are either missing or have the wrong name or signature. The class also has no setVariable and no invalidateAll of its own. So a layout inflated through the framework has no way to get a FileDetailViewModel pushed into it, and no way to reset everything.

I'll move the class onto the real API rather than keep local aliases around. The fields become LiveData and the casts MutableLiveData. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox and requestRebind. The three hooks get their proper names. The alternative would be to keep the short names and add forwarding overrides next to them. That leaves two names for every hook and keeps the unclear types in the signatures, so I'd rather not. For the description I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the separate TextBindingAdapters. The visibility setters stay on util.BindingAdapters.setVisible.

The signature of onFieldChange needs care. The current h takes (localFieldId, fieldId, object), but the framework's hook takes (localFieldId, object, fieldId). Renaming the method is not enough; the parameters must be reordered too, or the override won't match. The bodies don't change. Slots 0 to 3 each call their onChange helper, and slot 4 refuses any fieldId other than 0.

For setVariable I'll follow the dirty-bit layout already in executeBindings. Every value block is guarded by a mask that includes 32 (97, 98, 100, 104, 112), and the description block is guarded by 96. So 32 is the view model bit and 64 is the "everything" bit, which the existing setup code already writes before requesting a rebind. setVariable accepts only variable id 3, which is probably the BR id for viewModel, and returns false for anything else. For id 3 it stores the FileDetailViewModel, ORs 32 into mDirtyFlags under the lock, notifies property 3 and requests a rebind. invalidateAll sets the flags to 64 under the same lock and requests a rebind. One edge case is a null view model. executeBindings already handles that: each LiveData lookup falls back to null, and safeUnbox turns null into false. Binding a null model therefore hides the state views instead of throwing.

The camera preview and transaction detail bindings have the same unclear helpers, so they get the same treatment. The transaction binding also needs its click handler renamed to onClick, and its view model callbacks renamed to match. The payment amount binding should be written against the proper API from the start. Some comments in this class still refer to d and m. They should be brought in line later, but that doesn't affect behaviour.

A test should pin down the following. setVariable(3, model) returns true, stores the model and leaves hasPendingBindings true until executeBindings runs. setVariable with any other id returns false and leaves the flags alone. invalidateAll makes hasPendingBindings true. After executeBindings, the loading, success, created, error and failure views follow their LiveData values, and a null model leaves them all hidden. onFieldChange for slot 4 returns false for a nonzero fieldId. When a registered MutableLiveData changes, only the matching bit is marked.